The home screen's type-filter tests need to cover more of J8. Today they check that picking an order type sends the right query, but not what the home list shows when no order is of that type. Nothing checks the reset chip at the end of the chip row, which should ask before it resets the filters. The chip and star taps in these tests also each find and fire their click action their own way. The tests should instead tap nodes the same way the other home-screen tests do, so the J8 behaviour is pinned down consistently.

In MainActivityTypeFilterTest, the helper that picks a label in the open dialog finds the dialog's compose root and picks the first unmerged semantics node whose Text matches the label. It then walks up its parents with generateSequence until one carries a SemanticsActions.OnClick, and invokes that action directly. MainActivityTest does something similar for the favourite star by invoking the OnClick of clickables[1]. Each test decides by itself how a "tap" happens. I want one way of doing it, so I'll switch both to the shared tap helper in AppTestSupport. That also lets me drop the SemanticsActions import here. I still need to check that tap climbs to the nearest clickable ancestor the way the old parent walk did, because the label's text node is probably not the clickable node itself.

Next, the coverage gaps. The type-filter test already waits for the request with vary_in=%5B1%5D and for "Renovation" to appear. It never checks the result, and no order is of that type. So I'll add an assertion that message_no_order_item ends up in shownTexts(main). I'll wrap it in waitUntil, because the list refreshes asynchronously after the request. I'll pass the shown texts as the failure message, so a failure says what was on screen.

The reset chip needs a new test. It goes home, clicks the chip labelled label_action_reset_condition through the same clickChip helper, waits until ShadowDialog.getLatestDialog() is showing, and checks that the dialog's texts include dialog_order_search_reset_message. One edge case: getLatestDialog may still return the earlier type-filter dialog if one was opened. Checking the message text, not only that a dialog is showing, keeps the test from passing on a stale dialog. I'm only pinning down that the test asks for confirmation. Checking that the filters are actually cleared after confirming could come later.

Alongside this, MainActivityTest gains a check for the search entry in an existing test, and new tests for the not-yet-uploaded photo warning and for the view chooser. OrderSearchActivityTest now opens search by clicking the "search" text instead of calling onClickOrdersSearchInSubHeader. All of these go through the UI the way a user would, which is the same direction as using tap.